The XML decoder for remote information mishandles the ExecAuthority field. It takes the typed-field branch whenever "ExecAuthority type=" appears anywhere in the field text, and it skips that branch whenever the word "custom" appears anywhere, for example inside a type value. ExecAuthority elements should be recognised and decoded correctly no matter what text is embedded in them.

In the decode loop, the branch for a typed ExecAuthority is chosen when readField contains "ExecAuthority type=" at any position. Any field whose text includes that substring somewhere later is routed there wrongly, possibly a longer element name ending in ExecAuthority. Inside the branch, the name and type are parsed only when readField.indexOf("custom") < 0. That test rejects any field where "custom" appears at all, including inside a type value such as a class name, and so skips otherwise valid input.

I'm going to anchor the branch with startsWith("ExecAuthority type="). I'll also narrow the exclusion to "custom type=", which is the marker that actually separates the custom form. The name/type extraction itself stays as it is. Tests should check three things: a field with "ExecAuthority type=" only partway through no longer takes this branch, a type value containing "custom" now decodes, and a true "custom type=" field is still excluded.